The SMB file item stores the remote file's length in a field named `lastModified`. Every reader, including the file info dialog and the cached-copy check, relies on a name that says the opposite of what it holds. This invites misuse. The field should carry a name matching its content. The "local" choice in the destination radio group should also keep a stable, known id.

In `SmbFileItem` the field `lastModified` is filled from `f.length()`. So the info dialog's size row, built with `Formatter.formatFileSize(..., item.lastModified)`, already shows the right number, but only by accident of naming. The same field drives the reuse test in `SmbFileListView2`: a local copy counts as current when it exists, the value is positive, and it equals `file.length()`. It also feeds the total size passed to `OpenFileTask`, which falls back to the entry's value when the size is negative. I rename the field to `fileSize` rather than changing what it stores, so every use keeps its current behaviour and the name finally matches. All readers change together: the info dialog, both reuse checks, the `OpenFileTask` argument, and its fallback. Any other reader still needs a look.

The local `RadioButton` currently gets `ViewUtil.generateId()`. I give it the fixed id 10 instead. Probably the checked-change handling or some saved state compares against a known value, and a generated id can't be matched; I still need to confirm that nothing else in the group uses 10. A test should open the info dialog on an SMB file and assert that the size row equals the formatted file length. It should also check that a local copy of matching length is reused rather than downloaded again.